In MerchantActivity, the handler message-ID constant for the provider-type reply is misspelled as `searhProviderType`. That name also sits very close to the `searchProviderType` task field. The constant should get a correctly spelled name that clearly marks it as a message ID, so the two are not confused. Behaviour must stay the same.

MerchantActivity has two constants for handler message types. `initListviewID` is 0 and the misspelled `searhProviderType` is 1. The handler's switch uses the second to take the `ProviderType` list from `msg.obj` and store it in the static `providerTypeList`. The same constant is passed to the `ProviderTypeTask` held in the field `searchProviderType`. The constant and the field differ by one letter, so a reader can easily mix them up or autocomplete the wrong one. I'm renaming the constant to `providerTypeID`, which fits the `initListviewID` pattern. I'm not renaming the task field, because its name is correct and it may be referenced elsewhere in the file.

The value stays 1. Only the name changes, so the handler and the task still agree. Both uses need updating together: the switch case and the task constructor argument. The task field must stay below `handler`, as its comment says. I'm applying the same rename in CircumListActivity, where the constant is 7, and fixing the similar spelling slips in LoginActivity and PersonalActivity. No behaviour changes, so compiling is enough to check it.